Several dialogs and views keep the Context handed to their constructor or init in public fields with numbered names such as context2 through context6. The names say nothing about what the field holds, and they differ from class to class for the same role. One clear, shared name is wanted so readers know at once which context is meant.

SatisfactionDialog stores the constructor's Context in a public field, context4. It uses that field, not getContext(), to open the VIP page and to build EasySignInDialog. The rating dialog still gets getContext(). The sibling classes do the same thing under other numbers: AutoBackupInitDialog with context2, EasySignInDialog with context3, SignOutDialog with context5 and EndCallInfoViewStyle1 with context6. The number carries no meaning, and it hides the one fact that matters here: this is the host context, which can differ from the dialog's themed getContext(). I am renaming the field to hostContext in every one of these classes so they read alike.

Dropping the field in favour of getContext() would be tempting, but the comments rely on the constructor context. AutoBackupInitDialog checks instanceof Activity on it to finish the host, so that change would alter behaviour. Keeping the field and changing only its name keeps behaviour the same. The fields are public, so any other reader of them needs a look and an update. Nothing functional changes, so a successful compile across the project is the main check.